Every screen reaches the same "show an interstitial, then carry on" step through a different helper: openWithAd, onExitWithAd, onBackWithAd, continueWithAd and runAfterAd. Preloading is split between loadAds and a Home-only loadHomeAds. The base activity and the dialog and permission listeners sit in a package that no longer matches the rest of the screens. The home screen, and its siblings, should use one shared base, one ad step and one preload call, with clearer listener names. Users should see no difference, and the next change to ad behaviour should only have to be made in one place.

Today the home screen extends the BaseActivity from app.video.ui.activity. Its three menu entries, Guideline, VideoList and Theme, each call openWithAd(true, …) with a callable that starts GuidelineActivity, FolderListActivity or ScreenListActivity. Back calls onExitWithAd, and its callable builds the exit dialog. The dialog's buttons use CancelClickListener and ExitClickListener. Both onAdLoaded and onAdFailed call loadHomeAds and then showNativeAd. Sibling screens do the same job with other names: onBackWithAd in the guideline and folder screens, continueWithAd(true, …) in the lets-go screen, and runAfterAd in the thank-you screen. That spread is the whole problem. The behaviour is one step, but it has five entry points and two preload calls.

I'm moving every screen onto the base in app.screens and routing all of these through a single showInterstitialThen that takes only the callable. Preloading goes through loadInterstitialAd. The listeners become DismissClickListener and DismissThankYouListener, and the lets-go helpers become OpenHomeCallable and PermissionResultListener. I could keep the old helpers as thin wrappers over the new one, but that keeps the five-way naming alive and invites new callers. Renaming at every call site is more honest.

The risky part is the dropped boolean. Every openWithAd and continueWithAd call here passes true, so I'm probably not losing a branch, but I still need to check what false did and whether any caller outside this set passes it. Ordering must stay the same. The exit dialog is still built inside the callable, so it appears only after the ad step finishes, and each menu entry still starts its activity only from the callback. The same holds for ThankYouActivity, whose back callable returns null and does nothing else, so that screen stays open. The comment in onAdLoaded still says Home uses loadHomeAds rather than loadAds. That is no longer true and needs rewording. I also need to confirm that the new listener classes keep the old behaviour: cancel only dismisses, and exit goes on to the thank-you flow.

Tests should pin down three things for each menu entry and for back. The target activity or dialog appears exactly once after the callable runs, whether or not an interstitial was actually shown. The callable runs even with no network or no loaded ad. Both onAdLoaded and onAdFailed request an interstitial and show the native ad.